The conversation settings screen in the mod's options does nothing. Opening it shows no layout, no title and no way to reach the bubble style. The screen should show its rows, open the bubble-style picker when tapped, and keep that row's label showing which bubble style is in use, so users can see and change it.

Right now MBConvoSettings declares both onCreate and onPreferenceChanged as native methods with no Java body. The activity never inflates a layout, never sets the toolbar title and never wires the bubble row. Nothing updates when the preference changes. The neighbouring settings screens, MBHomeSettings and MBGeneralSettings, are getting real bodies as well. I follow their pattern: call super, set the content view, set the toolbar title from a string resource, and attach a click listener. For the bubble row that listener is the existing MBConvoSettings$1 helper class, and I still need to confirm what it does once a style is picked.

For the label I reuse the onPreferenceChanged hook from DialogToastActivity rather than updating the view straight from the click handler. That way, any change to "mb_bubble_style" refreshes the row, and calling it once at the end of onCreate sets the first text. The label reads the int preference, defaulting to 0, and indexes R.array.mb_bubble_styles. A stored value past the end of the array is clamped with Math.min. A negative value is not guarded. A test should check the label after a fresh install, after choosing each style, and with an oversized stored value.